Fragments that extend BaseFragment call its toolbar and navigation helpers through one-letter names such as a(), e(), f(), g(), k() and j(). It is impossible to tell what AddNotificationFragment does on resume, stop or a back click without looking up each method. The wanted outcome is that these calls read by intent, with the fragments behaving exactly as they do now.

AddNotificationFragment currently returns a() from getContext(), calls e() on the llMenuLeft click and after the "notification sent successfully" dialog, runs f(title), g(), k(send icon), j(attachment icon) and b() in onResume, and runs i(), h(), c() and d() in onStop before stopping the presenter. I am switching these call sites to the descriptive BaseFragment names: getLocalContext, goBack, setTitle, showBackButton, showRightButton, showRight1Button, hideBottomNavigation, showMenuButton, showBottomNavigation, hideRightButton and hideRightButton1. The same mapping applies in TakeAttendanceFragment, AddExamFragment, EditExamFragment and the new EditAttendanceFragment. I considered adding descriptive wrappers and leaving the short methods in place, but that would keep two names for each action. I am doing a straight rename instead.

The risk is a wrong mapping. Because onStop uses several names in a row, a mix-up there would, for example, hide the bottom navigation instead of restoring it. The call order and the mPresenter.stop() call stay as they are. A quick check should confirm that after resume the title, back button, send and attachment icons show and the bottom navigation is hidden, and that after stop the menu button and bottom navigation return and both right buttons are gone.